Endless scrolling in the rewards list is broken. On reaching the bottom, the screen asks again for the page it already shows instead of the next one, and items added to the list are announced at the wrong position. Scrolling should load each next page once and insert it cleanly.

Two things go wrong in RewardsActivity. In the scroll listener, requestedPage is set to currentPage before currentPage is incremented. So it names the page already loaded, and scrolling from page 2 asks for page 2 again. The request should be for currentPage + 1. That keeps requestedPage and currentPage equal once currentPage advances, and I update the comment to match. The guard comparing currentPage with getPendingPoints() has an unclear name; I leave it alone.

In the response handler for later pages, positionStart is rewardsAdapter.getItemCount(). By then the adapter probably already holds the new entries, so the insert is reported past the end of the list. Subtracting the size of the new batch from the count gives the index where it begins. The first page still uses notifyDataSetChanged. A test should check that scrolling from page 2 requests page 3, and that the inserted range starts at the old item count.